The reward and label panel builders in this UI helper class are hard to read and maintain. They size groups and count reward entries through one- or two-letter names, such as a sizing call named O1 and an entry count read as b. No one can tell what these mean without digging. The wider codebase is moving to the descriptive names used elsewhere, like setSize and size. This class should read the same way, with no change to any panel's dimensions or layout.

Right now the colored-label builder sizes its hidden group with O1, giving a width of the label width times 0.6 plus 80 and a height of 60. The reward panel computes its content width as the entry count times 70 plus 60, clamps the panel width to a minimum of 480, and it loops over entries.b. The reward row builder sizes itself from entries.b and also loops over it. These names are unclear at the call site. A reader has to guess that b is the element count of the entries array and that O1 sets width and height. The comments next to the code already talk in terms of sizes and entry counts, so the code should use matching names.

I'll switch every read of the entry count in this class to size. I'll also change the label builder's group sizing to setSize. Related files are getting the same kind of renames, for example to setPosition, setSize and setFontColor, so this fits that effort. I'm keeping the scope to pure renames, with no change to the arithmetic or the order of calls. The frame must still be created after the group is sized, and before the label is added, so the label draws on top. The row builder's own sizing call still goes through O1. I'm not touching it in this pass, and it needs a separate look before it is renamed.

The risk is a rename that quietly binds to a different member. So I need to confirm that size on the entries array is the same count the old field gave, and that setSize on the group matches O1's behavior. A test should check the numbers the comments describe. With 3 entries, the reward panel's content is 270, the panel clamps to 480, and startX is 135. A 2-entry row is 200 wide.